The on-site inquiry screen has no entry in the app's hand-wired dependency graph. When it opens, none of its injected fields get set: the inquiry service, user session, remote config, date formatters, custom-tab route factory, navigation, click-id generator, saved form data and offer search. The screen then fails as soon as it touches any of them. It should be wired like the other screens so it opens and works.

AppGraph's inject method switches on the concrete activity type and fills in each screen's lateinit fields. GalleryActivity, DetailsHelpActivity and others have branches, but OnsiteInquiryActivity has none, so none of its @Inject fields is assigned. I'll add a branch that calls injectBase, as GalleryActivity does, and then assigns each field the activity still declares. performance is no longer among them, so I skip it. Most values come from the graph: onsiteInquiryService, userSession, remoteConfig, openCustomTabRouteFactory, and a date-formatter provider built the same way as elsewhere. NavigationController, the click-id generator from HintedState, and OfferSearch over offerSearchStore are created at the injection site.

FormsSavedData now wraps a SharedPreferences, so I'll build it over a "forms" preferences file in private mode. Two things still need a look. That file should hold only form values, because the reader takes every string entry in it. And injectBase may be the wrong call if BaseActivity expects injectScreen instead. A test should launch the activity through the graph and check that every lateinit field is set, so that no UninitializedPropertyAccessException is thrown. It should also check that saved contact values prefill the next form.